The payment-due logic calls a date helper named only `DateUtils.a`, which hides what it actually checks. The calls in the carousel due-date messages should read clearly as "same calendar day" comparisons, so the logic is understandable and safe to change later.

In the payment-due message code, both the branch that picks the "due today" label and the branch taken when `calToday.compareTo(calDueDate) > 0` rely on `DateUtils.a(calToday, calDueDate)`. From how it is used (choosing `app_text_carousel_due_today_label` when it returns true), it probably reports whether the two calendars fall on the same day. The name `a` says nothing, so anyone reading this branching has to go into `DateUtils` to follow it.

I am giving the helper the name `isSameDay` and updating both call sites. The behaviour should stay the same. This is a rename and not a new wrapper, because a wrapper would leave two names for one check. The method is probably declared in `DateUtils` and may have other callers, so the declaration and every other call site have to be renamed along with these. A test should pin down that two calendars with different times on the same date give the "due today" label, and that a due date one day earlier does not.